The serializer interface goes by several names in our serialization code: `TypeSerializer` in most signatures, and `ElementSerializer` or plain `Serializer` in some generated encode and decode paths. The same object is cast to a different name depending on where it is used. This makes public entry points such as `SerializerFactory.serializer(...)` and every companion `serializer()` method harder to read and to match against each other. Everything should use the single name `KSerializer`, which callers will now see in return types. Serialization behaviour must not change.

`SerializerFactory` builds serializers from a class reference plus serializers for its type arguments. `createSerializer` maps collection-like classes to shared implementations. List-like classes get `ObjectSerializer` with flag 0, `HashSet` gets flag 1, and the other set classes get flag 2. `HashMap` and the other map classes get `MapLikeSerializer` with flags 0 and 1. `Map.Entry` and `Pair` get `PairLikeSerializer` with flags 0 and 1. `Triple` gets `TripleValueSerializer`. Arrays get `ArrayValueSerializer`, built from the element class that `elementClassProvider` supplies. Any other class falls through to `CompositionProvider.forClass` with the argument serializers copied into an array. `findSerializer` asks `CompositionProvider` first and uses `BuiltinSerializers.MAP` only when that returns null. The public `serializer` overloads delegate to `SerializerLookup` or `TypeSerializerLookup`, and the reified ones always throw `UnsupportedOperationException`. All of these declare and cast to `TypeSerializer`.

The problem is naming, not logic. One serializer abstraction appears under different names. In `NetworkSyncVerifySerializer`, `childSerializers` returns `TypeSerializer[]`. The decode path casts the lazily held enum serializer to `ElementSerializer`, and the encode path casts the same value to `Serializer`. A reader has to work out that these are one thing, and every new generated class copies whichever name happened to be nearby. I want one name, `KSerializer`, in declarations, casts and array element types.

I could keep `TypeSerializer` and make the other names extend it. I could also add thin adapters at the boundaries. Java has no type alias, though, so either approach keeps several names alive and keeps the casts. A plain rename is mechanical and changes no runtime dispatch. It also leaves the public surface with one type that callers can name. So in this file I change the return types of `createSerializer`, `findSerializer` and every `serializer` overload to `KSerializer`. I also change every argument cast in the factory branches and the local arrays. I leave the flag values, the branch order, the lookup order and the delegation targets exactly as they are.

The one place that needs care is the array conversion in the fall-through path. `toArray(new KSerializer[0])` requires every element of `serializers` to be a `KSerializer` at runtime, or it throws `ArrayStoreException`. That holds only if the renamed interface is the real type of every instance. So the rename has to reach the interface itself and every implementing class, not just the references here. The same applies to the raw casts of `serializers.get(i)` and `BuiltinSerializers.MAP.get(kClass)`.

Other code has to follow. Every companion-style holder's `serializer()` return type changes, for example the ones for `ItemDto`, `MobileConfig`, `ContentItem` and the badge and parental-control enums. So does `childSerializers` and its casts in generated serializers like `NetworkSyncVerifySerializer`, and the local variable in `DispatchingLambda` that receives `createSerializer`'s result. The Kotlin `Mapper.map` signature changes too. `NullableSerializers.nullable`, `SerializerLookup`, `TypeSerializerLookup`, `CompositionProvider` and the encoder and decoder accessor methods probably declare the old names in their parameters as well, and still need a look. The class name `TypeSerializerLookup` is a separate question and can stay for now.

Because nothing behavioural should move, the test is round-trip serialization through the factory. It should cover a `List`, a `HashSet` versus a `LinkedHashSet` (flags 1 and 2), a `HashMap` versus a `LinkedHashMap`, a `Map.Entry`, a `Pair`, a `Triple`, an array, and a generated class reached through the fall-through path. It should also assert that `findSerializer` still prefers the generated serializer over the built-in map. A compile of the whole project is the other check, since any missed reference to the old names fails there.